Registering or looking up a web-view fallback with a missing (null) key or value probably throws a NullPointerException inside the engine, which can crash a host app. A missing fallback should simply be stored or looked up as null, and access should stay thread-safe.

DYEngine keeps mWebViewFallbacks in a ConcurrentHashMap. That map rejects null keys and values in put, and a null key in get or containsKey, by throwing. The engine does work on mExecutor and likely on other threads too, so a web-view fallback that is absent for some smart object probably reaches this map as null and blows up. I could add null checks at every call site, or store a sentinel string, but that spreads the fix across callers and changes what lookups return. A Collections.synchronizedMap around a HashMap accepts nulls and still makes each single operation thread-safe. mSmartObjects and mRcomCache stay on ConcurrentHashMap.

There is one catch. A synchronizedMap needs callers to hold the map's lock while iterating its keySet, values or entrySet. I still need to check for any loop or compound check-then-put on mWebViewFallbacks and wrap those in a synchronized block. Also, get now returns null both for "absent" and for "stored null", so any code that tells those two apart must use containsKey. A test should store a null fallback, read it back without an exception, and get null.